Nothing covers the sound picker on the camera screen end to end. The flow to check starts from Home: open the camera, then open the picker. The list should show "No sound" first, with that row selected, and after it the shipped sounds in order. Tapping a sound should select it and start its preview. Confirming should go back to the camera with that sound chosen. Picking "No sound" again should clear the choice. The picker's list is diffed off the main thread, so an update can arrive after the picker's view is gone. That case must not crash.

Today the Home tab tests replace remote config with a map that holds only `show_language`, `show_onboarding` and `ad_config`. Any other key the app reads, such as `sounds`, comes back empty. So the picker would have nothing to list. I want to keep the shipped values for the keys this flow depends on and override only the two onboarding flags. Those keys are `ad_config`, `sounds`, `tt_filters`, `trending_videos`, `resume_ad_type`, `recommendations` and `onboarding_auto_swipe_ms`. Passing the whole defaults map through would be simpler. I prefer naming the keys, so the test states exactly which config it relies on.

The camera screen needs camera and audio permissions and at least one camera before `CameraFragment` behaves normally under Robolectric. In `setUp` I grant `CAMERA` and `RECORD_AUDIO` through the shadow application. I also register a camera with id "1" on the shadow `CameraManager`, using default characteristics. That probably keeps camera setup from failing early.

The awkward part is timing. `SoldeBexFragment`'s adapter diffs on a background thread, so one idle of the main looper is not enough for `currentList` to settle. I add `idleUntil`, which polls a condition: it checks, sleeps 10 ms and idles, up to 200 times. That gives the background diff real time to finish. I also raise `idle()` from 500 ms to 1000 ms of looper time, because the fragment transitions and preview playback need more room. After the list settles I measure and lay out the RecyclerView at 720×1280 by hand, so child views exist to read and click.

The test needs to prove several things. The four rows read "No sound" (from `R.string.no_sound`), then "Happy Day", "Summer Beat" and "Quiet Piano". Only the first row is selected. Tapping the third row makes it the only selected one. The `SoundRepository` behind `playerHolder` then holds preview data for song "s2", and its player's current media item points at "sounds/summer_beat.mp3". After the confirm button, the screen is `CameraFragment` again and `filterViewModel.soundSelection` has id "s2". A second pass through the picker covers clearing: choose row 0, confirm, and the selection is null. That second pass goes through a fresh fragment instance, so I look up the screen again rather than reuse `picker`.

This flow runs into the edge case the task mentions. Once the picker is popped, a background diff can still finish and call `onSoundListRefreshed`. That method runs `DispatchTask`, which probably reaches into the binding. I return early when `_binding` is null. Cancelling the diff when the view is destroyed would be an alternative. The guard is smaller and covers any late callback, and skipping the preview then is right anyway, since the view is gone.

The test reaches `picker.binding`, `picker.adapter`, `picker.playerHolder`, `camera.binding` and `camera.filterViewModel` from outside the fragments. I still need to confirm those members are visible enough for a test in this package. I also need to check that `SoundRepository` exposes `previewData` and `player` for reading. If any of them is private, its visibility has to be relaxed alongside this test.